The test helper that installs a fake launcher app through Robolectric's package manager is copied, word for word, into both the island quick-panel test and the settings-screens test. Other tests need it as well: app pickers and per-app lists. It should be defined once and shared by every test that needs an installed launchable app, so the copies cannot drift apart.

Right now IslandQuickPanelTest and SettingsScreensTest each keep their own private installApp(pkg, label). It installs a PackageInfo whose ApplicationInfo carries the label as nonLocalizedLabel. It then registers a "$pkg.Main" activity with a MAIN/LAUNCHER intent filter, so the package shows up wherever the app lists launchable apps. Both copies reach the shadow package manager through the test's own `app` field. That is why they are private and tied to their class.

I'll move a single internal installApp into the shared test-helper file in the activity package, next to openFromMain. There it can't depend on a per-class `app`, so it gets the package manager from RuntimeEnvironment.getApplication(). That is the same Application Robolectric hands each test, so behaviour should be unchanged. Because it is internal and top-level, the service-package test needs an explicit import of com.zentenix.notchscreenviex.activity.installApp. Both test files also drop the imports only the helper used (ComponentName, IntentFilter, ApplicationInfo, PackageInfo). In SettingsScreensTest, Intent is still used elsewhere, so it stays. Nothing in production code changes for this. The existing tests that call installApp, such as the app-picker and per-app colour list ones, should keep passing as they are, which is the check that the move changed nothing.